In StockSearchActivity, the local list built inside fromHistory is named mList. The "m" prefix is the field naming convention, so a reader can mistake it for a member variable. Rename it to something descriptive so the method reads clearly, with behaviour unchanged.

fromHistory walks the given List<StockHistory> by index. For each entry it builds a StockTable and copies over fields such as status, stock_code and stock_name. It adds each item to a local ArrayList called mList and returns that list. Nothing about the logic is wrong. The problem is the name: the "m" prefix is the usual Android marker for instance fields, so mList suggests shared state in the activity when it is only a throwaway local. That makes the method harder to read and could hide a real field called mList if one exists or is added later.

I'll rename the local to stockList, which says what it holds. The other choice would be turning the loop into an enhanced for, but I'm keeping this to the name only so the risk stays at zero. There are three uses: the declaration, the add call, and the return. The rename is purely local, so no callers change. No new test is needed, but any existing check that the converted fields match the history entries should still pass.